Running the signing step again after a new document appears in the folder should sign only that new document. The earlier signatures should stay exactly as they are, with no counter-signatures added. Otherwise every repeat run would change files that were already signed.

The existing test signs a.txt and b.txt, sees "imza atildi. surec basarili." in the log, and finds two .p7s files. It never triggers a second run. I suspect the signing loop goes over every file in the documents folder. On a later run it probably treats a file that already has a .p7s as something to add to, and countersigns it or re-signs it. I still need to check the signing path to confirm which. The code itself suggests one option: counter-signing existing envelopes. But that changes signatures the user has already made, so the better fix is to skip any document that already has a stored signature and sign only the unsigned ones.

The test should drop c.txt into the folder and trigger "jappesigoff" again, then check two things. There must be exactly three .p7s files. The first signer of a.txt, b.txt and c.txt must each have zero counter-signatures. That pins down that the old files are left untouched and that the new file gets a plain signature.